The ticket view init blocks cast `this` to `ViewGroup` before calling `bindingInflate`, and they need the `android.view.ViewGroup` import only for that cast. Since these views are already ViewGroups, the cast is noise. Remove it so the inflation calls read cleanly, with behavior unchanged.

In `IDTicketSectionHeaderView`, the init block calls `(this as ViewGroup).bindingInflate<IdTicketSectionHeaderBinding>(R.layout.id_ticket_section_header, true)` and then sets `colors` and runs `executePendingBindings`. The cast is redundant. The class is probably already a `ViewGroup` subtype, and `bindingInflate` is probably an extension on `ViewGroup`, so the receiver resolves without any help. The cast is the only reason `android.view.ViewGroup` is imported. Dropping both leaves the same call, the same layout, and the same attach-to-root `true` flag, so the comment about the later findViewById lookups still holds.

`IDTicketView` has the identical pattern with `IdTicketBinding`, so I'll clean it up the same way to keep the two consistent. I still need to confirm that `bindingInflate`'s receiver type matches the superclass. A build check is enough, and no behavioral test is needed. Existing tests should just confirm that the bindings still inflate and attach.